The view-state class for VideoGroupView no longer matches the view contract it implements. Presenters need to call setTitle without a title, showMessage and showBottomMessage without an action, showQuery without a third action, setWaiting without text, and setResult without data, but the state class insists on non-null values. It also accepts a missing chooser callback for showBottomChooser when one is always required. The state class should mirror the view's signatures exactly, so the module compiles, presenters can pass "nothing here" where it is meaningful, and those calls are queued and replayed to attached views unchanged.

The state class implements VideoGroupView and, for each view method, builds a ViewCommand, runs it through mViewCommands.beforeApply, applies it to any attached views, and keeps it according to its strategy for later replay. Each command class holds the arguments as vals and passes them back to the view in apply. At the moment those vals and the override parameters are typed as non-null Text, Action and Serializable, while showBottomChooser has a non-null title and a nullable chooserBlock.

The cause is a drift between these signatures and the view contract. The other view-state classes in the project, CategorySubCategoryView, SubCategoryFragmentView and MainView, are all being brought to the same shape: nullable title, nullable action, nullable third query action, nullable waiting text, nullable result data, and a required plain two-argument chooserBlock of DialogInterface and ChooserItem. So the shared view methods probably declare these parameters that way, and an override in Kotlin must match parameter nullability exactly, or it is not an override at all. A nullable chooserBlock stored in the command also could not be handed to a view method that expects a non-null function without a forced unwrap, which would only move a crash into replay time.

I could loosen only the override parameters and add defaults or !! inside the commands, but that hides the problem. The command fields are what get replayed, and a view attaching later must receive the same value the presenter sent, including null. So I change both the override signatures and the matching command fields and constructors together: SetTitleCommand, SetWaitingCommand, ShowMessageCommand, ShowBottomMessageCommand, ShowQueryCommand, SetResultCommand and ShowBottomChooserCommand. Nothing about tags or strategies changes; "queryOrMessage" with AddToEndStrategy, AddToEndSingleStrategy for setTitle and setWaiting, and OneExecutionStateStrategy for setResult, showBottomMessage and showBottomChooser stay as they are, along with the doc comments describing that behaviour.

Edge cases follow from the strategies. With AddToEndSingleStrategy, a setTitle(null) replaces a previous non-null title in the queue, so a late-attaching view should see the null, not the older title; the same goes for setWaiting(false, null) after setWaiting(true, someText). ShowMessageCommand with a null action still queues under AddToEndStrategy alongside other messages and queries and must replay in order. SetResultCommand with null data is one-shot and must be delivered once, to the first view. ShowQueryCommand keeps firstAction and secondAction non-null; only the third one becomes optional.

Beyond these four state classes, the remaining state classes built on the same view hierarchy probably need the same treatment, and the view implementations themselves need a look to be sure they handle null title, action, text and data rather than assuming non-null. Callers that passed a chooserBlock of null to the VideoGroupView state need to supply a real callback now, and any caller using the receiver-style lambda form two of the other classes used before should still fit the plain two-argument function type, though that is worth checking.

A test should pin down that each nullable argument survives the round trip: call setTitle(null), showMessage with a null action, showQuery with a null third action, setWaiting with null text and setResult with null data on the state with no views attached, then attach a mock view and verify it receives exactly those nulls. It should also verify that setTitle(null) after a non-null title replays only the null, and that showBottomChooser invokes the view with the very chooserBlock instance it was given.